Several classes refer to helper types by names that say nothing about their role. The lifecycle observer registered from constructors and setup methods is known as `ProfileInfo$1`, and the document tracker is a top-level `FlexNtpDocumentLoader$DocumentTrackerImpl`. Anyone reading `FlexMordaShownDetector` or the other call sites can't tell what these objects do or where they belong. The wanted outcome is that call sites use names that describe each helper: a lifecycle observer named for that role, and the document tracker reached through its owning loader. Runtime behaviour must stay exactly as it is.

Right now `FlexMordaShownDetector` imports `ProfileInfo$1` and `FlexNtpDocumentLoader$DocumentTrackerImpl`. In its constructor it sets its `mordaLoadingState` to `MordaLoadingState$NotLoaded.INSTANCE`, builds a document tracker as `new FlexNtpDocumentLoader$DocumentTrackerImpl(this, 4)`, and registers `new ProfileInfo$1(this, 22)` on the passed `Lifecycle`. Both helpers take the owner and an integer that probably selects the behaviour. The `ProfileInfo$1` name reads like an anonymous class of `ProfileInfo`, but it is used as a general lifecycle observer all over the codebase. That name is the whole problem: it hides the role.

My plan is a pure rename, so every call keeps its owner and integer argument. The observer becomes `ProfileInfoLifecycleObserver` in `com.yandex.browser.profiles`. The tracker becomes a nested `DocumentTrackerImpl` inside `FlexNtpDocumentLoader`, which means call sites import only `FlexNtpDocumentLoader` and write `FlexNtpDocumentLoader.DocumentTrackerImpl`. I could also split the integer-dispatch classes into one class per case, since the numbers suggest that. I won't: that changes structure and risks behaviour, while the immediate need is only readable names.

The rename reaches further than this file. Every user needs the same edit. For the observer, that includes `ImportGoogleDataUiDelegate$StateHolder`, `FlexNtpApplicationUpdateController`, `DivThemeController` and the downloads activity component in Kotlin, where the backtick-quoted name goes away. `StandaloneCloudPermissionManager` is a special case because it casts `viewHolder.observer` to the old type, so the cast must change too. Whatever creates that holder's observer probably needs a look as well. For the tracker, the users include `SingleComponentMordaLoadingFailedSnackbarConditionObserverImpl` and `FlexNtpPagingReservedProvider`. `BaseFlexThemeController` is also being touched to swap a synthetic lambda type for a `ThemeChangeListener`. A whole-project search for both old names is needed, and so is a check that each integer still reaches the same branch after the move.

Nothing should change at runtime. In this class the `documentTracker` field keeps its meaning, and so does the early-return path for when the first frame has already passed. A test should confirm that `FlexMordaShownDetector` still starts in the NotLoaded state. It should also confirm that the observer registered on the lifecycle responds the same way to lifecycle events, and that the tracker still drives the morda loading state as before. Beyond that, a clean build is the main check.